The summary report calculated-column settings pane fails with null pointer errors in two situations. One is when a source column has no enum reference. The other is when the grouped report contains missing cells or cells with no value. The pane should handle these cases and keep working. Today it breaks the column setup for such reports.

In the lookup that matches a source column by `getSourceColID()`, the code calls `getEnumID()` on whatever `getRefEnumSource()` returns. It never checks whether that is null, so any column without an enum reference throws. The method already has `founcetionSourceID` in scope (the name is odd, but it is what's there). The sensible fallback is to return that when no enum source exists, rather than null or an exception. I should probably check that callers handle getting that ID back.

In the loop over `valueList`, `cellElement.getColumn()` is called before the later null guard, so that guard comes too late. I'll skip null entries at the top of the loop. The later condition calls `getValue().equals("")`, which also throws when the value itself is null. Adding a null-value check there keeps the existing rule that valueless cells are skipped, since they become the list label. A test should cover a column with no enum source, a null list entry, and a cell with a null value.